The B2B dashboard's top bar is wrong. Today it shows a back button, the title and a list-icon menu button that opens and closes a menu, but this bar should be the screen's plain back bar: a back arrow that leaves the screen only once, the title, and no menu. The packages' shippings header shares the same wrong bar. Both should show the back bar for their kind, so the menu icon is gone and pressing back returns to the previous screen.

Right now `TitleBarContent.g` calls the static `bar` helper. That helper draws `backButton`, the title through `MaterialText`, and an `IconButton` with the `icon_list` painter whose click flips the boolean in `menuRef`. `items.ShippingsHeaderContent` calls the same static `bar` for kind 14. So the menu button comes from the shared helper, and both screens get a menu they should not have. The dedicated back bar, `app.order.ui.BackBarContent`, already takes a title, a holder flag, the nav controller and a kind. It draws the back arrow, which leaves the screen once and keeps its back-once flag in that holder, plus the kind's actions and the title. I would rather build one of those than patch `bar` by removing its menu button.

In `g` I create an `s9.v_2` holder and put `menuRef.value()` into its `H` field. I then invoke `BackBarContent` with `this.kind`, the composer and `changed`. `ShippingsHeaderContent` does the same with `menuState.value`. After that, `bar` has no callers and goes away, and so does the `MaterialText` import. The `backButton` helper stays, along with its ic_back doc. One thing to watch: the state that used to be a menu toggle now acts as the back-once flag, so whatever reads it as "menu open" probably needs a look. A Robolectric test should open Dashboard from acme's home, assert that no `icon_list` is found, click `icon_back`, and wait for "Fulfillments" to confirm the arrow leaves the screen.